The polygon-with-holes drawing view no longer lines up with the rest of the app. The application singleton that holds the shared settings now lives in the com.mitedor package as ModelAN3D_App, and the shared constants now use a single upper-case naming scheme with one log tag. This view still refers to the old application class and the old constant names, so the views package does not build as a whole. The view should compile against the current application class and constants and behave exactly as before: same point limits, the same remaining-points counter, grid spacing and coordinate conversions.

CanvasPolyHolesView reads shared state in two ways. It calls BelbeTia_App.getInstance().settings.pixelsPerUnit for every coordinate conversion: toScreenX/Y, toViewX/Y and toModelX/Y, and inside the try block of drawGridLines. It also reads AppConstants.maxPoints, gridSpacing and logTag. maxPoints caps the outline and both holes in the touch-down and touch-move paths. It also feeds the remaining-points label, at reset and in the shape loader. gridSpacing sets the default extra grid space, and logTag is used when getScale cannot find the spinner.

The app has moved to ModelAN3D_App in com.mitedor. ImageViewTexture already uses it, and its sibling views are being moved the same way. The constants in AppConstants now follow an upper-case scheme, with PIXELS_PER_UNIT, a single TAG, and probably MAX_POINTS. The old lower-case names and the old app class are what stop this file from compiling. So the fix here is mechanical. I import com.mitedor.ModelAN3D_App and drop the com.belbetia.BelbeTia_App import, and com.belbetia.R stays. Every getInstance() call goes through the new class. maxPoints becomes MAX_POINTS, logTag becomes TAG, and gridSpacing becomes PIXELS_PER_UNIT, which CanvasPathView also uses as the base grid factor.

I could keep the old BelbeTia_App as a thin forwarding class, or add deprecated aliases in AppConstants. I'd rather not. That would leave two names for the same singleton and the same limits, and the other views are already being moved to call ModelAN3D_App directly. One source of truth for settings and limits is easier to follow. The one mapping I want to check before relying on it is gridSpacing to PIXELS_PER_UNIT. If the old value differed from the new one, the default grid spacing would change. It is probably the same value under the new name, but I will confirm it in AppConstants.

Behaviour should not move. The checks stay the same. The guard that switches drawingState to 1, 3 or 5 uses >=, and the inner add check uses <. Only the constant they compare against changes name. The label still shows " n " with the remaining count. After a reset it shows the full limit. In the loader the count is set from the loaded points, before any closing point is added. drawGridLines still falls back to the default spacing in its catch block if the settings access throws. The conversion functions have no fallback, so a missing instance or settings still propagates to the caller, just as before. I am keeping that as it is.

Other code also needs a look. Any remaining references to BelbeTia_App, maxPoints, gridSpacing, logTag, LOG_TAG or APP_TAG elsewhere in the project have to be found, or the build stays broken. I also want to confirm that ModelAN3D_App exposes a settings object with pixelsPerUnit, since this view reads that field. The layout IDs such as textViewShapeToolPointsNumber and spinnerShapeToolScale are unaffected.

A test should pin down several things. After reset, the points label shows the full MAX_POINTS value. After adding points to the outline, it shows MAX_POINTS minus their count. Once a list reaches the limit, no further points are added and drawingState advances. toModelX applied to toViewX, and the same for Y, should return the original model coordinate for a given scale, since one multiplies by getScale and the other divides by it. When the spinner is missing, getScale should still return 1.